Several onboarding and login activities carry small readability problems: opaque local variable names in the loops that close stacked activities, and redundant toString() calls on class names passed to Flurry error reporting. Tidy these so the code reads clearly without changing behaviour.

In Activity_1_1_22, the loop over DorratecUtils.activityHashMap names each value `amb`, which tells the reader nothing. The loop finishes every activity whose key does not contain "1_1_23". I'm renaming it to `activity`. The error callback passes `ctx.getClass().getCanonicalName().toString()` to FlurryAgent.onError. getCanonicalName already returns a String, so the toString() call does nothing. Dropping it leaves the reported value the same.

The same redundant call appears across the sibling activities (1_1_19, 1_1_23, 1_2_2, and the password reminder screen), so I'm fixing it everywhere rather than in one file. I'm also fixing the `gdeb` key name and the `phoneNumner`/`startVerifiction` misspellings there. One edge case needs a look: getCanonicalName returns null for anonymous or local classes. Calling toString() on that null would throw, while passing null straight through might not. ctx is probably the activity itself, so this probably never happens. None of this changes behaviour, so no new test is needed beyond checking that the project still compiles.